AnswerUtil.toInfoMap and toIdList quietly turn a null question list into an empty map or list. A missing list should not look the same as a real empty exam. Null input should fail loudly where it happens, and the two helpers should read as plain loops.

Today both helpers wrap their loop in an entities != null check. A null argument therefore returns a fresh empty HashMap or ArrayList instead of failing. A caller that lost its question list goes on as if there were no questions, and the fault surfaces later somewhere less obvious. I want to drop the guard so a null list throws a NullPointerException right at the loop. I'm not moving the null handling into each caller, because a missing list is a bug, not a state to recover from.

For non-null input nothing changes: each QuestionEntity still goes into the map under getId(), or its id goes into the list, and an empty list still gives an empty result. Before relying on this, I still need to check every caller of toInfoMap and toIdList. Any that can legitimately hand over null, such as before data has loaded, must pass an empty list instead. Tests should pin down that a null argument throws, that an empty list yields an empty map or list, and that ids keep their order and map to the right entities.